The settings screen gets a few things wrong. When the stored country is a substring of another entry, the later entry is selected: "niger" shows "Nigeria" instead of "Niger". When a save returns an empty or unparseable response, the progress dialog closes and nothing is said. When cancelling the account fails, the user gets no message either. Users should see the right country and be told when these actions fail.

Today the country lookup walks the whole countries array and, for every entry whose lowercased text contains the stored value, sets tvCountry and countryId. There is no break, so the last containing entry wins. An exact case-insensitive match should end the search at once. Otherwise I keep the existing last-containing-entry behaviour so partial values still resolve as they do now. I add an equalsIgnoreCase check after the assignment instead of switching to exact matching only, because stored values may not always equal an entry exactly. A test should pin down that "niger" gives "Niger" while a partial value still picks the last entry that contains it.

For the save callback, a null response or null response_data throws "Unknown Exception" into a catch that only calls MyLog.e. I route that catch to onFailed with the message so it is reported like a failed save. The account-cancel onFailed already hides the dialog and logs. It still needs a toast ("Failed to cancel account.") so the user knows the screen stayed open for a reason. The same pattern, both the country matching and catch-to-onFailed, probably exists in the sign-up, login, splash, notifications and challenges screens and should be fixed alike. I'll check each onFailed for duplicate dialog hiding.